The profile edit screens (age, school, ethnicity, body type) still call the old BaseActivity2 helpers for starting tasks, showing the loading dialog and reporting service errors. They need to use the renamed replacements so they keep compiling and behaving consistently with the updated base class.

EditAgeActivity starts UpdateAgeTask through executeTask in requestAges. In onLoadStart it shows the loading dialog with showLoadingDialog and the selledor_tstring00000398 text, and in onRequestError it reports failures through handleErrorType(errorType, true). BaseActivity2 is moving to startTask2, showProgressDialog and showServiceError, so these call sites have to follow. hideLoadingDialog keeps its name, so the hide calls in onRequestError and the other callbacks stay as they are. The sibling screens get the same treatment, and some of them also switch from MemberDataManager to MyProfileManager. That switch does not touch this file as far as these hunks go.

I am renaming calls, not adding wrappers for the old names. Keeping shims would let the old and new APIs drift apart. The arguments stay identical: a null title, the same string resource, and the true flag for the error. Behaviour should therefore be unchanged as long as the new helpers match the old ones, and that still needs a look in BaseActivity2. A test should pin down that the loading dialog appears on load start and is dismissed on a request error, and that the error is still surfaced.